The fines DAO interface no longer matches the Room implementation behind `Database.getFineDao()`. It declares operations the implementation does not provide, such as `saveRecord`, `loadPage`, `deleteAll` and `upsertFines`. It uses loose types: `List<Any>` for id lists, `FineEntity` lists where photo paths are stored, and opaque stream and result wrappers instead of `Flow` or `Single`. It also lacks the reads callers actually need: fines by ids, by STS, by licence, by single id, and the unpaid counts.

The interface should describe exactly what the fines table offers, with precise types, so that callers compile against the real contract.

Today `FineDao` carries a mix of declarations that don't line up with how the fines table is really accessed. Several suspend functions take no arguments and return nothing useful: `saveRecord`, `loadPage`, `loadFilter` and `deleteFromQueue`. Observers return a `DataStream` type. `findById` returns a `QueryResult` behind a `@QueryMarker` annotation whose meaning is unclear. `pagedFines` returns a `PageSource`, and `insertArray` takes an `Array`. The default helpers are loosely typed: `replaceFines` wraps an id and a `List<FineEntity>` into a `FinePhotosUpdate`, and `processInChunks` and `processAll` accept `List<Any>`. The Java implementation already works with Room, kotlinx `Flow` and Rx `Single`, and it writes only through suspending calls. Its own description no longer mentions Completables. So the interface is the part that is out of step.

I want the interface to be the honest contract of that implementation. Observing reads return `Flow`: all fines, fines by STS id, fines by licence id, a single fine by id as `Flow<FineEntity?>`, and two counts as `Flow<Int>`. The one Rx read, `getFinesByIdsSingle`, returns `Single<List<FineEntity>>`. Everything else is a plain suspend function with concrete types: `getFinesByIds`, `findFinesByIds`, `findById` returning a nullable entity, `deleteFineById`, `countNotPaid`, and a vararg `insertArray`. I'm dropping the wrapper types rather than adapting them. Keeping `DataStream` or `QueryResult` as a bridge would just preserve a second vocabulary that nothing on the implementation side speaks.

The default methods stay in the interface because their logic is independent of Room. `replaceFines` still only builds a `FinePhotosUpdate` and hands it to `saveFinesPhotos`. However, its list becomes `List<String>?`, since what is being replaced is the photo list, and that can be absent. `processInChunks` keeps splitting into chunks of 900 and calling `replaceChunk` for each. `processAll` still delegates to it. The element type becomes `Long`, because `replaceChunk` deletes fines by id. I'll document that on `replaceChunk` so the name doesn't mislead. The 900 bound is probably there to keep each delete's bound-argument count within SQLite's limit, so I won't touch it.

The two counts need care because they look alike. `observeFineCount` counts unpaid non-order fines with status notpaid only. `observeUnpaidCount` also includes additionalAccrual. The KDoc says this explicitly so nobody swaps them. Nullability matters too: `findById` and `observeFineById` must allow a missing row, while the list reads return empty lists instead.

Callers of the removed members have to move to the new ones. That includes `observeByOwner`, `observeByUser`, `observeLatest`, `observePaid`/`observeUnpaid`, `insertAll`, `upsertFines`, `deleteAll`, `removeFine` and `updateStatus`. I still need to check each usage site to see which replacement applies or whether the call can simply go. Callers of `replaceFines` now pass photo strings instead of entities. The implementation has to override the new signatures, including `insertArray` as a vararg.

Tests should pin down the chunking. 2000 ids give three `replaceChunk` calls of 900, 900 and 200. 900 ids give exactly one call, and an empty list gives none. `processAll` should behave identically. `replaceFines` should pass the same id and list, including null, through to `saveFinesPhotos`. On the Room side, tests should show that an additionalAccrual fine changes `observeUnpaidCount` but not `observeFineCount`. `findById` should return null for an unknown id.